The pressure and temperature converters for WDS and WITSML set "DepthMode" with bare integers (77 for measured depth, 84 for true vertical). Readers can't tell what these mean without knowing the SDK's encoding, and copies could drift apart. The depth-mode values should be written by meaning, tied to the IDEAS SDK's own definitions. Behaviour must stay exactly the same.

In WDSPressureSetConverter, the index switch puts "Depth" and then "DepthMode" as new Integer(77) for INDEX_MD and new Integer(84) for both INDEX_TVD and INDEX_TVDSS. The TVDSS case adds slotElev first, so it is reported as true vertical. The same literals appear in the WITSML PressureLogConverter and TemperatureLogConverter. Only the temperature one has comments ('M', 'T') hinting that these are character codes. The numbers are opaque, and a future change to one converter could easily miss the others.

I'll use named constants on the SDK's DataObject, DEPTH_ALONG_HOLE and DEPTH_TRUE_VERTICAL, and import DataObject in each converter. I prefer that to private constants in each class because it keeps one source of truth next to the SDK that interprets the value. I still need to confirm the constants' values are 77 and 84; otherwise stored data changes silently. Depth arithmetic, including the TVDSS elevation addition, stays as it is. A test should convert one MD, one TVD and one TVDSS sample per converter and check that DepthMode is still 77, 84 and 84, with Depth unchanged.